The Robolectric tests repeat the same steps in many places. Several of them build a bare FragmentActivity, add a page, and let it settle. Several tap a list row and read back the started intent. The copies have drifted apart. Some host the page in android.R.id.content and others in the food_content layout that real callers use. I want one shared way to host a page and tap a row, so every test behaves the same way and stays short.

FoodActivityTest builds a bare FragmentActivity by hand. It adds FragmentPage1 into android.R.id.content, calls TestSupport.settle, and uses its own clickRow, which calls performItemClick and then reads shadowOf(a).getNextStartedActivity(). FragmentPage3Test repeats the same hosting and tapping inline, and LocationActivityTest repeats the tap. The FragmentPage_sqgs test instead uses setContentView(R.layout.activity_main_food) and adds the page to R.id.food_content, which matches how the pages are really hosted. So the tests don't agree on where a page lives. A page that navigates inside food_content would behave differently under the android.R.id.content setup.

I'm adding host(Fragment) and tap(Activity, ListView, pos) to TestSupport. host always uses activity_main_food and food_content, then settles. tap returns the next started intent, or null if nothing started. FoodActivityTest keeps clickRow as a thin private wrapper around tap, so the row index stays next to its comment. The shadowOf and Robolectric imports then go away. The same refactor covers the other tests that repeat these steps. FragmentPage1 is now hosted in food_content rather than the content root, so the chat-row test still has to show that row 3 starts FoodActivity.